Two problems in the main game activity. First, the xy ad SDK is told about a payment as soon as a purchased order comes back from the store. That happens before the game server has accepted it, and again every time an owned but unconsumed order is redelivered. One real payment can therefore be reported several times, or reported even though the server never credited it. It should be reported exactly once, when the server accepts the order. Second, the periodic player-info heartbeat keeps running after the activity is destroyed. It should stop when the activity goes away.

In the purchase-handling thread, the InAppPurchaseData is parsed and reportXy runs right away for any order with purchase state 0. That happens before the consumption-state check and before the notification is posted to the game server. An order that stays owned because the server post failed, the reply wasn't JSON, or result was non-zero comes back on the next queryPurchases() and gets reported again. So the ad SDK sees duplicates, and it can also see payments the server never took. I'll move reportXy into the branch where the server answered result 0, just before confirm(). Reporting and consuming then share one condition, and once an order is consumed it shouldn't be delivered again. I'll update the comments to match, since the old one explicitly said the report doesn't depend on the server.

The heartbeat is started with an anonymous new Timer() that nothing holds, so onDestroy has no way to stop it, and its thread keeps posting messages to the handler after the activity is gone. I'll keep the Timer in a field and cancel it in onDestroy after gameEnd(), with a null check because the timer only exists once the first successful player fetch has started it. The existing guard that starts only one timer per activity should still hold.

Tests should pin down both behaviours. For payments: pay while the server refuses the order, so it stays owned. Then let a sign-in redeliver it with the server accepting, and assert that the ad SDK records exactly one pay event with the payload and price. Pausing the activity gives an ordering marker that shows all pay reports have arrived. For the timer: two logins should start one new Timer thread, and after destroy that thread should end. The thread count should be taken relative to a snapshot, so timers left over from other tests don't get counted.